Messages delivered by the push service are not kept anywhere, so the push records screen has nothing to list. Each delivered message's title, text and arrival time should be saved on the device and listed newest first, so users can review earlier notices.

Right now the Helper in PoiInfoDao creates only the places table, Config.TB_NAME_POI_INFO. The private static synchronized db(Context) hands out the single connection, which stays open. It is rebuilt only when no helper exists yet or the application context has changed. Nothing can hold push messages. I could give push messages their own SQLiteOpenHelper and database file, but that means a second long-lived connection and a second copy of this context-tracking logic. I would rather put a push table in the same database. Its onCreate adds an autoincrement id, title, desc and push_time as an INTEGER of epoch millis. I will drop db()'s private modifier so a sibling DAO in the same package can share the connection. The comment will say the database now holds both places and push messages.

Devices that already have the database will not run onCreate again. I still need to check the helper's version and onUpgrade so the new table reaches existing installs. The receiver should write off the main thread and finish its pending result whether the write succeeds or fails. A test should deliver a text message, then read the push records back. It should check the stored title and text, and that the list comes newest first.